The home screen no longer builds. It still refers to the dashboard content and view model, the modal drawer and its state, the side-menu view model, the home tabs, the localizer and the permission helper under names and packages that the app no longer provides. The screen should use the app's real map screen and view model, drawer, side menu, control-flow tabs and permission request. Its behaviour should stay the same: the first tab is selected by default, the drawer has a dimmed black scrim, and notification permission is requested only on API 33 and above.

Right now HomeScreen imports HomeContent and HomeViewModel from dashboard, and DrawerValue, ModalDrawer and rememberDrawerState from designsystem. It also takes LocalLocalizer from localization, rememberPermissionState from permissions, DrawerViewModel from sidemenu and HomeTab from tabs. The body reads drawerState.swipeState to work out whether the drawer is open. It keeps the selected tab in rememberSaveable, starting from HomeTab.entries.first(), and tells the view model about every tab change. It hands ModalDrawer seven arguments, with the content as plain lambdas. On API 33 and above it asks for POST_NOTIFICATIONS. The screen fails to build because none of those imports resolve against what the app has now.

The real counterparts are app.map2.MapScreenContent and MapViewModel, app.ui4's ContainerState and DrawerKt, app.ui2.MenuViewModel, app.settings.SupportMode, app.localization.LocalLocalizer and AndroidUtilsKt.RequestPermissionEffect. I'll import them under the old names with aliases. The body keeps calling HomeContent, HomeViewModel, DrawerValue, DrawerViewModel and HomeTab, so the screen's logic stays easy to compare. Renaming every use would make this larger for no gain.

The drawer and the permission request are harder. DrawerKt.drawerPanel and RequestPermissionEffect can only be called as plain functions. They take an explicit composer, obtained through q2.s_2(currentComposer), plus a trailing flags value of 0. The content slots have to be wrapped with y2.d_2 around composeWith. What q2.s_2 and y2.d_2 are is unclear to me, so I'll use them as the other callers do and leave a comment. drawerPanel takes the scrim colour as a packed Long, so Palette.Black at 0.8 alpha goes in as its value. The permission callback becomes a lambda over Any?.

Several arguments don't line up with MapScreenContent. It wants the lifecycle wrapped, through androidx.lifecycle.w_2. It wants a NavHostController, so I cast navController to it; that cast would throw if the screen were ever given a plain NavController, so it's worth checking at the call sites. Its navigation callback gets Any, so I adapt onNavigate by casting to String. DrawerContent needs a MutableState of a nullable SupportMode, so I type selectedTab as a nullable HomeTab. It still starts at entries.first(), which means the LaunchedEffect passes a real tab on first composition.

Other pieces have to exist for this to compile. MapViewModel needs onTabSelected, onDrawerOpenChanged, the two never-ask-again setters, observeLifecycle and load. The setters persist through a new saveNeverAskAgainPostNotificationPermission in AppPreferencesStore. AnimationController needs a getSwipeState accessor over its machine's AnchoredDraggableState so swipeState still reads. A suspend close() extension should animate to ContainerState.Closed for the back handler and the side menu. The drawer package needs a DrawerContent that shows showMenuScreen for the selected tab's type and closes the drawer when an entry is picked. SupportMode gets a key property that returns its type for the tab row.

A test should cover the following. The first control flow is the selected tab on first composition and reaches onTabSelected. The open flag is true while the drawer is open or heading towards open. Choosing a menu entry closes the drawer. The notification request happens only when SDK_INT is at least 33, and it calls the set and reset never-ask-again callbacks.